The mobile key code talks to the shared key manager and the key event logger under different names depending on the lock vendor. The Salto lock controller and Salto key service still use older spellings for getting the manager singleton, setting key and reservation info, pushing logged events out, and checking for null-or-empty strings. The KABA and ASSA services use other spellings again. This mix makes the vendor paths hard to compare and keeps the build tied to duplicate entry points. All vendors should use one consistent set of calls, and scan, unlock and key-creation logging should behave exactly as it does today.

Today `SaltoLockController` works like this. `reportReservation` passes the mobile key id, the room number and the reservation name id to the status reporter. A missing room or reservation becomes an empty string. `startScan` logs `EVENT_SCAN_START` and pushes it out straight away. It then fetches the key request info from `MobileKeyManager.getMobileKeyManager()` and returns early if the uuid is null or empty, so `EVENT_SCAN_END` is never logged in that case. In the scan callback, a failure sets key status 5 and logs an unlock failure. Result 2 sets status 4 and logs unlocked, result 3 sets status 5 and logs rejected, and any other result logs a failure. Every branch then pushes the events out. Finally the binary key is read from `SessionCache` under the uuid. A device manager is built only when that key is non-empty, and the scan end event is logged and pushed either way.

The problem is naming, not behaviour. The same logger is driven through `setKeyDetails`/`upload` here, `setRequestInfo`/`flush` in the KABA and ASSA services, and `setKeyDetails`/`upload` again in the Salto service. The manager is reached through `getMobileKeyManager()` everywhere, and the Salto service asks it for `getMobileKeyProvider` while the others ask for `getProvider`. I want one spelling for each operation: `getInstance()`, `getProvider`, `setKeyInfo` and `flush`. Null-or-empty checks should use the `isNotNullOrEmpty()` extension rather than the free function. Keeping the old names as aliases would preserve the inconsistency, so I'm changing the call sites instead.

The extension form needs care. `SessionCache.getGlobalString` and the response fields may well return null, so `isNotNullOrEmpty()` has to be declared on a nullable `String?` receiver and return false for null. Otherwise the `keyUUID` check either won't compile or will change meaning. I'll confirm that before relying on it. Everything else in `startScan` must keep its order: the start event is flushed before the lookup, the early return still skips the scan end event, and each callback branch flushes after its event.

Other files move with this. The Salto service switches to `getProvider`, `setKeyInfo`, `flush` and `MobileKeyLogger.logMessage`, plus the extension checks. The KABA and ASSA services switch from `setRequestInfo` to `setKeyInfo` and use `getInstance()` and `BaseApplication.getAppContext()`. Their `when` over `ApiResult` also gets an empty `Loading` branch, probably because the result type is sealed and the match must stay exhaustive. Any remaining callers of the old names still need a look.

A test should use a fake status reporter and pin the event sequence. With an empty uuid, only the scan start is logged and flushed. With a uuid but no cached key, no device manager is built, yet the scan end is logged and flushed. Results 2 and 3 should produce key status 4 and 5 with the matching events. `reportReservation` with a null reservation should pass empty strings.